The instrumented UI tests in the jobs suite are unreliable now that the app shell polls for calls and chats on every screen. With the compose clock running on its own, waiting for idle never ends, and the current workaround of a custom test dispatcher plus an idling resource does not hold up. Dialogs sometimes show stale values when a request finishes just as they first compose. Scrolling to a node does not run correctly under a held clock. The tests should wait, tap, type and scroll dependably while polling runs, with delays passing at roughly real speed.

Today the base test class builds its compose rule from a StandardTestDispatcher and registers an IdlingResource. That resource drains the scheduler with runCurrent and always reports idle, so the app's coroutines resume on the main thread. The helper see waits with rule.waitUntil, and tap and type reach nodes through performScrollTo. A comment on tick says that only screens that poll, meaning the chats tab, hold the clock. Once the shell itself polls for calls and chats, every test runs into this. With autoAdvance left on, the poll loop keeps the clock busy and waiting for idle never finishes.

So I want the clock held in every test. A @Before sets rule.mainClock.autoAdvance = false, and tick moves it 50 ms at each step of a wait, so delays pass about as fast as real time. I can then drop the custom dispatcher and the idling resource and use a plain createEmptyComposeRule(). Every waitUntil across the suite must also call tick(), including the ones in the other test classes that wait for text to vanish, the cache to drain or an activity to start. Otherwise the held clock never moves and those waits time out. BusinessJobsTest's eventually needs the same.

Without the dispatcher, a request's coroutine resumes on the thread that finished it. If its state change lands while a dialog is composing for the first time, the recomposer picks up the change before it knows about the dialog, and the dialog keeps the old value. I don't want to go back to the dispatcher, since that is what broke the idle wait. The remedy I'll try is a one-time kick inside see. If the text hasn't appeared after about a second, invalidate every known composition, so the current values show while remembered state is kept. Recomposer exposes runningRecomposers but not its compositions, so I reach them by reflection: the info object's this$0 field, then getKnownCompositions. Each result gets invalidateAll() as a ControlledComposition. This is fragile across Compose versions and needs a comment saying why it exists. I kick only once per see so a test that is truly missing the text isn't masked by endless recompositions.

performScrollTo doesn't fit a held clock, because the scroll it starts needs frames to run. I'll write my own scrollIntoView. It finds the nearest ancestor that has SemanticsActions.ScrollBy and compares the target's top and bottom in root coordinates against that scroller's bounds. If the node is above, it scrolls by the gap to the top. If the node is below, it scrolls by the smaller of the overflow and the top offset, so a node taller than the view lands with its top at the view's top. It returns early when the node is already visible or has no scrolling parent, which covers dialog buttons and tabs that the old code guarded with runCatching. After invoking the action on the UI thread it ticks 20 times and waits for idle.

tap and type then go through shown, which waits with see and scrolls. A scrolledTo extension replaces performScrollTo on interactions that are picked by index, such as the second "Cerrar esta sesión" or the last toggle. The other test classes drop their performScrollTo import, and their runCatching wrappers turn into scrollIntoView calls.

To check the change, the existing flows should pass under the held clock: the consent dialog, invitations, and removing a classroom. The dialogs that fill in from a reply are the ones where the stale-value kick matters most.